The subtitle decoder still depends on the old config class and the old libass renderer in the subtitle package. Libass handling, including the ASS_Image reading and the JNA calls, is moving into its own package, and the libass on/off setting now comes from the app-level settings class. The decoder has to follow both moves so it keeps compiling and keeps rendering ASS/SSA as before. Separately, its comment and its log hint tell users to pass -Dpicaviva.sub.textlog=true, but the code reads cyrafen.sub.textlog. Anyone who follows that advice gets no subtitle text in the log.

SubtitleDecoder picks a render path per subtitle stream. For ASS (94230) or SSA (94212), and only when libass is enabled, it sets up a LibassRenderer. It creates the renderer once with init(outW, outH), calls reset() when the stream changes, and feeds the stream's extradata through loadHeader. When drawing, it checks isReady(), sets setBottomGap(gapPx) and calls renderFrame with the time in milliseconds. On seek and in flush() it calls flush(), and on resize it calls resize. The on/off switch is Config.isLibassEnabled(), and the renderer is imported from org.cyrafen.String.subtitle.

The renderer is moving to org.cyrafen.libass, where the raw libass calls now go through LibassApi. Its public methods are being renamed after the libass operations they wrap. Renderer setup becomes initRenderer. reset becomes clearTrack, since it drops the current track before a new header loads. The header load becomes loadCodecPrivate, matching ass_process_codec_private. flush becomes flushEvents, matching ass_flush_events. isReady becomes isInitialized. The bottom gap becomes setBottomMarginPx, which puts the unit in the name. The libass switch moves from Config to AppInfo.isLibassEnabled(). This class only consumes these APIs, so my job is to swap imports and call sites one for one, without adding shims or changing behaviour.

I considered keeping the old method names as aliases on the new renderer to keep this file unchanged. I'd rather not. Two names for the same operation invite the ready-versus-initialized confusion, and this file is the main caller. Updating it directly keeps the renderer's surface small. The mapping is mechanical, but I need to be careful in two places. The guard that returns false when neither the codec context nor a ready bitmap renderer exists must keep its exact shape, with only isReady changed to isInitialized. The "create once, otherwise clear" branch in initLibass must keep bitmapStreamIdx updated only after the header has loaded.

There is a second, smaller problem. The TEXT_LOG field reads Boolean.getBoolean("cyrafen.sub.textlog"), but its Javadoc and the sampled log line both tell users to set -Dpicaviva.sub.textlog=true. That advice silently does nothing. I'll correct both strings to the cyrafen prefix and leave the property name the code reads as it is. HwAdaptiveScaler has the same mismatch on its adapt.disable comment, so I'll fix that one too. I should grep the rest of the project for any other leftover picaviva property hints.

Edge cases stay where they were. If the libass library can't load, the renderer probably never reports initialized, and the decoder falls back to the codec path or returns false. resize is still wrapped in a catch of Throwable and still skips non-positive sizes. flush() still keeps future subtitle windows and drops only those ending at or before the last video timestamp. I still need to check that the new renderer's isInitialized means the same thing the old isReady did: true only after both the library and renderer handles exist. Otherwise the draw path could call renderFrame too early.

For testing, the first check is that everything compiles against the new package, which shows no call to the old names is left. Beyond that, a useful test plays an ASS track, seeks, then switches to a second ASS stream. It should confirm that the header is reloaded on the stream change, that events are flushed on seek, and that the bottom margin still moves text off the edge. With libass disabled through AppInfo, the decoder should not create a renderer at all. It is also worth confirming by hand that -Dcyrafen.sub.textlog=true now logs subtitle text, exactly as the corrected hint says.